The mine module's binding classes, ForgetCipherBinding among them, compare variable and property ids against MineCodes.CODE_ONE and MineCodes.CODE_ZERO. Those constants are separate from the ids the data-binding framework actually hands these bindings. If the two sets of values ever differ, setVariable will silently reject the view model. The onChange handlers will also ignore field changes, so screens stop updating. The bindings should recognise exactly the ids the framework uses for the viewModel variable and for "all properties changed", so that binding stays correct even when ids are regenerated.

Today ForgetCipherBinding.setVariable accepts a variable only when variableId equals MineCodes.CODE_ONE, and casts it to ForgetCipherViewModel. Any other id returns false. setViewModel sets a dirty bit and calls notifyPropertyChanged(MineCodes.CODE_ONE). Each onChange handler returns false unless fieldId equals MineCodes.CODE_ZERO; this covers submitEnabled, code, sendCodeEnabled, sendCodeText, phoneNotEmpty and phone. On a match the handler sets its own bit and returns true to request a rebind. The logic is sound. The trouble is the source of the numbers.

Callers and the observable machinery think in terms of the module's BR class: BR.viewModel for the variable and BR._all for a wholesale property change. MineCodes duplicates those values by hand. BR is regenerated whenever variables are added or reordered, while MineCodes is not. So the two can drift apart with no compile error. The symptom would be a binding that ignores its view model or never refreshes when an ObservableField or ObservableBoolean fires.

The fix is to compare directly against BR.viewModel and BR._all. I also need to update the import and the comments that describe which id is accepted. I could instead keep MineCodes and assign its constants from BR. That still leaves an extra layer of indirection and buys nothing. Referring to BR is what the framework convention expects, and it makes the comparisons self-explanatory. I'm not changing which bits get set, the control flow, or the cast behaviour. An unknown id still returns false, and a wrongly typed variable still fails on the cast.

The same substitution is needed in the sibling bindings in this module. AddEditAddressBinding, AboutBinding2, DividerListBinding and MineItemAreaAddressBinding2 all use the same two constants in setVariable, in notifyPropertyChanged and in their field-change checks. MineItemAreaAddressBinding2 combines the check with a localFieldId bound, and that part stays as it is. Once every user is converted, MineCodes is probably unused. I should search the project for remaining references before deciding whether to delete it. I also need to confirm that the layouts declare a variable named viewModel, because otherwise BR.viewModel won't exist.

A test should pin down several things. First, setVariable(BR.viewModel, vm) returns true and installs the view model. Second, an unrelated id returns false. Third, triggering each observable with BR._all marks the binding dirty and returns true from the handler, while a different field id returns false without touching the flags. A check that notifyPropertyChanged is dispatched with BR.viewModel after setViewModel would guard the listener side too.